When the app is launched through the launch harness, a timed screen such as the limited paywall's countdown finishes in a single idle. That is because each frame moves the clock forward. Countdowns should advance only as time advances, as they do on a device, so the harness can exercise steps taken during them.

Today LaunchApp builds the intent, sets the VPN prepare result, and launches the activity with AppHost.launchWith. It then shows the window and runs the steps from app.steps. Robolectric's Choreographer is left unpaused, and in that mode it moves the clock on at each frame. A frame-driven countdown therefore runs to its end in one idle. The fix is to pause ShadowChoreographer so frames come only when the clock advances. The notifications test does the same thing for the limited paywall's 30-second countdown.

The placement is the tricky part. Pausing before launchWith would break launches that follow a link with a theme switch. That switch runs Robolectric's recreate during the launch, and recreate waits for a frame without moving the clock, so it would probably hang. I therefore pause right after launchWith returns and before showWindow. A launch with a theme-switching link should still complete, and a countdown step should find the screen still on it.